The reader controller's payment code is hard to read. A local that holds the sale amount as text is named as though it were a request id, so a comment has to explain it. Several failure and void calls pass a bare 0 where a named stage or status is meant, again with a comment saying what the number stands for. The signature dialog setup copies its parameter into a second, redundant variable. Please make this code say what it means, without changing any behaviour, so future changes to the failure and void paths are less likely to go wrong.

In the prepaid reply handling, the controller builds a DataPay from the parsed JSON. The third constructor argument comes from a local called reqId, which is just String.valueOf(amount). A comment warns that it holds the amount text and not an id from the reply. The name is misleading, especially since the same block also reads transactionRequestID into TRANDID. A name that says what the value is makes the comment unnecessary, so I'll call it amountText and drop the comment. The value passed to DataPay stays exactly the same.

The timeout branch calls runVoidFailedTransaction with relogin true, the timeout message, and a literal 0. The comment there explains that 0 happens to be the value of STAGE_SALE_TIMEOUT_SESSION. If the code depends on that, it should name the constant. Then the comment's job is gone, and a later renumbering of the stage constants can't silently send the wrong stage. I'll pass STAGE_SALE_TIMEOUT_SESSION and trim the comment to the part that still helps: relogin is true, and the listener sees a typeVoidFailure of 1 or -1.

The same kind of magic number shows up in returnFailurePayment, whose fourth argument is 0 in showDialogSaleTimeout, showDialogError and showDialogErrorTimeOutSession. In all three the transaction failed and no void has run, so the 0 means "void fail not run". I'll use STATUS_VOID_FAIL_NO_RUN there. Before relying on it, I still need to check that this constant is declared where this class can see it and that its value is 0. Otherwise the change stops being behaviour-neutral, and the listener would get a different status for these failures. I'm naming the meaning instead of adding a comment at each call site. A comment drifts, and a constant is checked by the compiler.

In showDialogSignature, the method copies its final parameter dialogSignature into a final local dialogSignature1 and then uses only the copy. The copy is not needed for the anonymous callback, because the parameter is already final. I'll use the parameter directly for setCancelable, the colour and icon setters, setMoreInfo, setCallback and show. The comment that the dialog can only be closed through sendSignature still applies, so it stays.

The risky part is the constants. If STAGE_SALE_TIMEOUT_SESSION or STATUS_VOID_FAIL_NO_RUN is not 0, these calls change meaning. That would be easy to miss because the code would read correctly. I'll check both definitions first. Nothing else in the controller needs to change for the renames, since amountText and the removed dialog alias are local to their methods. Other callers of returnFailurePayment and runVoidFailedTransaction that pass literal numbers probably deserve the same treatment, but that is outside this tidy-up.

Since behaviour must not change, tests should pin down the current outputs. The DataPay built from a prepaid reply should still carry the amount text in the field that reqId used to fill. The timeout path with trxType "2" or needRunVoidFail should still reach the void flow with the session-timeout stage and relogin true. The sale-timeout, generic error and session-timeout error paths should still report their stages with the no-run void status, and with relogin false, false and true respectively. The signature dialog should still be non-cancelable and receive the same colours, extra info and callback before it is shown.